Buying a subscription always purchases a single gigabyte, whatever amount the user picks on the buy screen. When the balance is too low, the "missing amount" message is also worked out for one gigabyte. Closing an invoice can also leave a stale activation-success flag set, which gets in the way of a second top-up.

Right now the buy path in the view model calls authRepository.buySubscription() with no arguments. The request therefore goes out with an empty body, and the server can only assume one pack. The insufficient-balance branch calls calculateMissingUsdFormatted(1, priceUsd, balance) with a hard-coded 1, so the shortfall it shows ignores current.selectedBuyGb. I'll pass selectedBuyGb to both calls. The repository will take a gb parameter that defaults to 1, so existing callers such as the account screen test keep working, and the value goes into the request body.

Separately, resetCurrentInvoice clears the invoice and the error ids but leaves isSubscriptionActivatedSuccess set to true. After a paid invoice is closed, the stale flag probably keeps the next invoice from being treated as pending. I'll reset it to false there as well. A test should verify one invoice, reset, create a second invoice, mark it paid elsewhere, poll, and check that the balance reaches 1000 cents.